In the BluePrintManager label-printing routine, the local that holds the top-right collection marker ("预" or "智", derived from data.CollectType) is called type1. The name says nothing about what it holds and is easy to confuse with gpType. The variable should get a name that states its meaning, and the printed output must stay exactly the same.

The method starts the string empty. It sets it to "预" when data.CollectType equals "预付" and to "智" when it equals "大智汇". Any other value, including null, leaves it empty, and the equals calls are on the literals, so null is safe. The string is then passed to tsc.addText at (545, 135) as the top-right text. The name type1 reads like a numbered sibling of gpType, which is a different parameter. I want the name to say that this is the collection marker, so I'm renaming it to collect. That matches the CollectType field it comes from.

This is a pure rename of a method-local variable, so nothing outside the method is affected. I need to update the declaration, both assignments, the addText argument and the explanatory comment that names the variable. I'm not introducing an enum or a helper, because three values in one place don't justify it. A test should still check that "预付" prints "预", "大智汇" prints "智", and any other value or null prints blank text at that position.